The analytics calls in the forgot-password-by-phone screen pass bare numbers for the event category and action, such as 1003 with 6, 7 or 8. Nobody reading the code can tell which event is being reported without looking up a separate list. These calls should name their events instead, matching how the rest of the SDK's tracking is being made readable. The reported values must not change.

In this activity, CollectData.collect is called in three places with literal codes. Category 1003 is the find-password flow. Action 6 fires after the mobile lookup, with a status of "1" or "0". Action 7 fires when the verify button sends an SMS code. Action 8 fires when the confirm button is pressed. Other screens are moving to named constants on CollectData: ForgetPwdActivity, LoginPwdFragment, FloatManager and SubAccountActivity now use names like FIND_PASSWORD_NEXT_STEP and FIND_PASSWORD_PAGE. This file still uses raw numbers and should follow suit. I'll reference CollectData.FIND_PASSWORD for 1003 and pick action names that describe each spot: FIND_PASSWORD_PHONE_FIND, FIND_PASSWORD_SMS and FIND_PASSWORD_ENTER.

The one real risk is a mismatch. Each constant has to hold exactly the value it replaces, or the dashboards will quietly misfile events. I need to check in CollectData that FIND_PASSWORD is 1003 and the three action constants are 6, 7 and 8. If any of them is missing, I add it there with that value. Behaviour does not change otherwise: the same status, mobile and username arguments are passed at the same moments. The double-send gap on bt_vetify is separate and I leave it alone. A useful test is a check that the named constants equal the numbers the backend expects.